The progress footer binding uses short, unclear method and type names where the standard AndroidX data binding API is expected. Setting variables, requesting a rebind, running pending bindings, checking for pending bindings and tagging the root all go through these names, so the class cannot be used as an ordinary `ViewDataBinding` and is hard to read or maintain. I want it to use the real `androidx.databinding` types and override the real framework methods. Asking it to invalidate everything should schedule a full first-time pass. Its runtime behaviour should otherwise stay the same.

Right now `ProgressFooterBindingImpl` takes its component and helpers from `d0.e_2` and `d0.m_2`. It overrides `C`, `u`, `k` and `q` and calls `y`, `d` and `B`. From the bodies I can map them. `C` dispatches on variable IDs 3 and 5, so it is `setVariable`. `k` snapshots and clears `mDirtyFlags` before binding, so it is `executeBindings`. `q` reports whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings`. `u` always returns false, which matches `onFieldChange`. The setters call `d(id)` and then `super.y()`, which is `notifyPropertyChanged` followed by `requestRebind`. `B(root)` in the constructor is `setRootTag`, and `m_2.t(...)`, with a view count of 3 and `sViewsWithIds`, is `ViewDataBinding.mapBindings`. Because the names don't match, anything that drives this binding through the AndroidX API never reaches these overrides.

My plan is to import `DataBindingComponent` and `ViewDataBinding` and rename each override and call to its framework name. I'm not adding adapters or shims around the old names, because the class should simply be a normal data binding implementation. For variable ID 3, the code passes the value to `h.D_2.a`, whose purpose is unclear, and then always calls `setData(null)`. I'll replace that call with `FooterItem.class.cast(variable)`. A null still goes through, and a value of the wrong type fails with a cast exception. The binding still stores null data, so the value itself is never kept.

The class also needs `invalidateAll`. I'll have it delegate to `markDirty`, the method that sets the initial-pass bit 0x4 and calls `requestRebind`. That way a full invalidate re-attaches the button listener through the same path the constructor already uses. Assigning the flag in a second place would risk the two drifting apart.

The same renaming applies to the sibling bindings in this package: the card container, the list item and the checkable item. The checkable item also switches its text setter to `TextViewBindingAdapter.setText`. The generated base classes, such as `ProgressFooterBinding`, and whatever inflates these bindings still need checking. Their constructors must accept a `DataBindingComponent`, and their abstract methods must line up with the new names. The flag layout stays as it is: bit 0x1 for data, 0x2 for presenter and 0x4 for the initial pass. So do the `mCallback1` click listener on the button and the `setTag(null)` calls on the progress bar, button and root.

A test should construct the binding over an inflated footer and check the following:
- `hasPendingBindings` is true at first and false after `executeBindings`.
- The button gets its click listener on that first pass.
- `setVariable(5, handler)` returns true and makes bindings pending again.
- `setVariable(3, footerItem)` returns true and leaves the data null.
- Passing a value of the wrong type for ID 3 throws.
- An unknown ID returns false.
- `invalidateAll` makes bindings pending again, and the next pass re-attaches the listener.